The user post screen misbehaves when loading fails or has not happened yet. Tapping the select button before the post list exists can crash. A failed "load more" request, whether from a server error code, an exception or a network failure, leaves the footer stuck or skips a page on the next try. Failures should leave the screen usable so that the same page loads again on retry.

Today the select case in onClick goes straight into toggling inSelect and updating the selection text. It assumes postAdapter exists, but before the first load succeeds it may still be null. completeLoad also looks up views on footerView without checking it, so an error on the first load, before the footer is built, probably throws. For request id 30 the callback calls completeLoad(1) on exceptions and on the non-success branch, but not when the server returns a code other than "1000". In that case it only shows a toast and returns, which leaves the footer spinning. None of the failure paths undo the page increment either. When loadingMore is true, pn has probably already been advanced before the request, so the next attempt skips a page.

I'll use early-return guards rather than restructuring initialisation, since select and completeLoad make no sense without their views. On every id-30 failure path I'll decrement pn only when loadingMore is set, so a failed first load doesn't push pn below its start, then call completeLoad(1). A test should fail a load-more request in each of the three ways and check that pn returns to its old value and the footer shows its error state. It should also tap select before any data loads and confirm there is no crash.